The generated schema, relation and deleter classes are full of casts that do nothing: an int value is cast to int, the date deserializer's result is cast to Date, and a schema read back from getSchema() is cast to the schema type it already has. They make IDE and lint runs on the generated sources noisy with redundant-cast warnings, and they make the output harder to read and review. The generated code should compile cleanly without these casts and behave exactly as before, including returning null for NULL columns.

Right now the column definitions' getFromCursor methods and the cursor-based model construction in DownloadSmartTicket_Schema read nullable columns as `cursor.isNull(i) ? null : (int)cursor.getInt(i)`. getInt already gives an int, so that cast is a no-op. The Date column does the same with `(Date) BuiltInSerializers.deserializeDate(...)`, which only makes sense if deserializeDate returns something wider than Date. I expect it returns Date, but I still need to confirm that before I drop the cast. The relation and deleter classes cast getSchema() to City_Schema, and TakeNews_Relation casts the update count to int. Each of those is only redundant if getSchema() is typed to the concrete schema and execute() already returns int. I'll check both signatures before editing.

The cause is in the code generator. It emits these casts on the int and Date paths, whether the target type already matches or not. Suppressing the warnings over the generated sources would hide real problems too. Adding SuppressWarnings annotations to each generated class just adds more boilerplate. The clean fix is to not emit the cast when the expression's type already equals the target type. Where it is truly needed, for example a narrowing conversion from getLong, the cast has to stay. The generator should decide per type instead of blanket-removing it.

The subtle case is the conditional expression. With one branch null and the other int, the expression's type becomes Integer and the int is boxed. That is exactly what the explicit `(int)` already produced, so null columns still yield null and non-null ones a boxed value. The DownloadSmartTicket constructor arguments get the same conditional values as before, so constructor behavior does not change. In TakeNews_Relation, the comment about casting the row count becomes stale once the cast is gone, so I'll drop it along with the cast. The rest of that comment still describes the update-then-insert logic.

Every generated file in the project will change, not just this schema, so the expected-output fixtures for the generator probably need regenerating. Tests should pin three things. The generated sources compile with no redundant-cast warnings. Reading a row with NULL Integer and Date columns still gives null. Reading non-null values round-trips the ints and the date unchanged. A golden-file comparison of one generated schema, relation and deleter would catch any cast that reappears.